Several Compose screens need to reach the hosting activity from the local context, so that shared view models are scoped to it. In these invoice screens that is done through `LayoutNodeUtils.toActivityOwner`. Other screens use differently named helpers for the same job, such as `findOwner` and `wrapContext`, and their behaviour may differ, for example when the context is wrapped in a `ContextWrapper`. I want the invoice screens, both the fan-invoice request screen and the email-update screen, to resolve the activity the same way as the rest of the app, so that `FanInvoiceViewModel` stays reliably shared across them.

In both composables the screen's own view model (`RequestFanInvoiceViewModel` or `UpdateEmailViewModel`) is scoped to `onboardingNavGraphIntroduction`. The shared `FanInvoiceViewModel` is scoped to an `ActivityOwner`, which is obtained by passing the consumed `LocalContext` to `LayoutNodeUtils.toActivityOwner`. That owner then feeds `ObjectsUtil.createFactory` and `getDefaultViewModelCreationExtras`. The trouble is that this helper is one of several near-duplicates. Login, onboarding and event-details code use `findOwner` or `wrapContext`, and it is unclear whether all of them unwrap `ContextWrapper` chains the same way. Any mismatch risks a wrong owner, or a second `FanInvoiceViewModel` instance.

I am consolidating on one `LayoutNodeUtils.findActivity(Context)`. It walks `baseContext` while the context is a `ContextWrapper`, returns the first `ComponentActivity` it finds, and fails with an error that names the context if it reaches a non-wrapper. I am not adding another per-screen variant. The point is a single definition, so this file only swaps the call in its two places. The rest of each block, meaning the factory, the extras and the `ViewModels.viewModel` call, stays as it is.

The edge cases are a theme-wrapped context, which is now unwrapped, and a context with no activity, which now fails loudly rather than in some ad hoc way. I still need to check that `ComponentActivity` satisfies the `ActivityOwner` type used here, since the return type is now concrete. The other callers are moving to `findActivity` as well. The nav-controller and `startActivity` helpers are being replaced by their direct equivalents, so the old helpers can eventually be deleted. A test should show that a `ContextWrapper` around an activity resolves to that activity. It should also check that a non-activity context throws, and that both invoice screens receive the same `FanInvoiceViewModel` instance.